The login screen reads and writes the saved login details with bare string keys, "email" and "password", typed inline. If these ever drift from the keys the session manager itself uses, or someone mistypes one, prefilling quietly stops working with no error. The keys should be defined once by the session manager and reused everywhere.

Today `LoginFragment` reaches into `SessionManager.userDetails` with literal keys in two places. `initViews` reads `userDetails["email"]` and `userDetails["password"]` to prefill the fields, and the attempt-login path writes both back before the `cancel` check. Nothing ties those strings to whatever keys `SessionManager` uses internally. A mismatch would not crash. The map lookup would just come back empty and the form would show up blank, which is easy to miss.

I want `SessionManager` to own the key names as constants and have this fragment refer to them, so reads and writes cannot diverge. I'm not adding typed getters and setters, because that would change the `userDetails` access pattern everywhere. Using constants keeps this a behaviour-neutral rename. The constants have to be added to `SessionManager` itself. Any other callers still using the literals probably need updating as well, and that still needs a look. The constants' values must equal the current strings so that already-saved data still loads. A test should store an email, reopen the fragment, and check that the field is prefilled and the cursor sits at the end of the text.